The order confirmation screen cannot be driven from a placed order today. An order gives no way to tell whether it actually came back, no email to show, and no confirmation heading. The screen needs all three, and it needs a sensible heading even when the backend sends none.

Order2 today carries clientID, status, customer and trackingStatus, but the confirmation flow cannot ask it the questions it needs. It cannot ask whether the order succeeded, what email it was placed with, or what heading to show. OrderTracking is gaining isSuccessful and getEmail so both can answer the same questions. I'll give Order2 a deserialized "confirmation" field plus isSuccessful, getEmail and getConfirmation. An order counts as successful when clientID is non-null, since the number is what shows it really came back. The email comes from customer, and Customer2 is getting a getEmail accessor for this. I return null when customer is missing rather than throwing.

The backend may omit the confirmation block, so getConfirmation falls back to building an OrderConfirmation. Its heading is "Order <clientID>: <status>", or just "Order <clientID>" when status is null. I prefer this to returning null, because callers can then show the heading without checking first. One edge case: on an unsuccessful order the fallback reads "Order null", so callers should check isSuccessful first. Tests should cover three things. First, that a backend-provided header wins. Second, both fallback formats. Third, that getEmail handles a null customer.